The reader code logs through an unclear, cryptic logger reference (`q.a.a.d` with one-letter methods), so the severity of each message is hard to tell. It also still uses older names for annotation content types, highlight styles and the multimap utility's package. I want readable, standard logging and consistent, descriptive names, so the code is easier to follow and keeps compiling against the renamed types.

Right now `AnnotationRenderer` imports `MultiValueMap` from `core.util.common.collect.multimap`. It picks note icons by switching on the `DRAWING` and `LEXICON` content types, and it draws the vertically centred mark under `STYLE_SKETCH_MARK`. When a highlight style has a negative id, it calls `q.a.a.d.k(...)` and returns. Those types are being renamed elsewhere, so this file has to follow: the multimap moves to `app.core.util`, and the content types and the style constant get names that say what they are. Sketch and word notes, and a strikethrough mark, are what the icons and the `computeMarkHeight` branch already handle. I'm renaming rather than adding aliases so that only one set of names exists.

For logging, I'm switching to direct `timber.log.Timber` calls and mapping each one-letter method to its level: `k` to `w`, `a` to `d`, `f` to `e` with the throwable, and `d` to `e`. Getting that mapping wrong would quietly change the severity of messages. I keep the message text and the trailing `new Object[0]` argument as they are. Call sites in other files (`ZoomOnPointTask`, the DRM and download code) need the same treatment. A useful test checks that each content type still maps to the right icon pair, and that a negative-id style still logs a warning and draws nothing.